The payment controller's public methods don't match the names its callers use: the web bridge calls `setPurchasing`, `purchase` and `updateView`. The controller should answer to those names so bridge-driven purchases and view refreshes reach it.

Today the controller exposes `setDialogEnabled(boolean)`, `startPurchase(String)` and `onWebViewAttached(WebView)`. The bridge, and probably the activity, speak in terms of `setPurchasing`, `purchase` and `updateView`, so those calls have nothing to land on. I could add thin aliases next to the old methods. But that leaves two names for each entry point, and readers would have to guess which one is live. Renaming keeps a single path. The bodies stay as they are: `setPurchasing` still just stores the flag in `showDialog`, and `purchase` keeps its empty-identifier check before setting `productId`. `updateView` still only asks `purchaseManager` to reload the item list and does not use the `WebView` argument.

Anything in the project still calling the old names has to move to the new ones, and I need to check the activity and bridge wiring for that. A test should drive the controller exactly as the bridge does: call `setPurchasing(true)`, then `purchase` with an item id. It should then check that the request reaches the payment flow and ends in the expected result dialog, with no inventory recorded.